The live battle delegate that fills each trending-lobby row no longer builds. Its calls to the image loader and to the date/time helpers do not match how those helpers are now declared. The row should again show its game banner and a countdown to the battle's end date.

Right now the delegate loads the banner into ivBannerGame through ImageBindingAdapters.loadImageWithOptions, using named arguments imageV and imageUrl. It works out the countdown with getCurrentISODateTime, formatISODateTime and getDateDifferenceMillis, then starts a TextCountdownTimer with the row binding. Named arguments have to match the declared parameter names, so I am switching to view and url. I prefer that to dropping the names, because the labels make the call clear. The time helpers now appear to be currentTimestamp, formatIsoDateTime and dateDiffMillis, and I still need to confirm their signatures match. The countdown logic itself stays the same.

TextCountdownTimer now expects the generated binding for item_trending_lobbies instead of CountdownBinding. So the binding this delegate passes must be that type, which I still need to check. The mapper also has to register the layout so the binding can be inflated. The try block still catches a malformed endDate. A test should check two things: the banner URL reaches ivBannerGame, and the countdown length equals the time from now until endDate.